Tests for the receipt-date picker need to check where the title bar, dates, time slots and Confirm button land on a phone-size screen. A repeated call to the test layout helper can leave views with the sizes and positions from an earlier pass, so those checks would read stale places. Every call should measure and place each view afresh.

Today `layOut` measures the given view with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. On a second call with the same specs, Android's measure pass probably skips any view that was not flagged for layout and reuses its cached size. Rows whose content changed after the first pass, such as the open date's nested slot list, can then keep old sizes and positions. Calling `requestLayout` on the root does not fix this, because it only flags the view and its parents, not the views below it. So before measuring I walk the whole tree with `forceLayout`, recursing into each `ViewGroup`'s children. This flags every view without triggering anything up the chain. Views a `RecyclerView` holds but has detached are not children at that moment, but they get measured when they are attached again.

The tests should run at 360dp by 640dp at xxhdpi, which at three pixels per dp is 1080 by 1920, the size `layOut` uses. They should then check the following after the slots load:
- the back button and title are on screen;
- the date text, first and last slots, the next date row and Confirm are on screen;
- one slot's mark, time, state icon and state text are on screen.

For the on-site case with a single date, its slots appear without a click. The test should also pin each slot's time and state text.